The calendar day list decides whether to show the "today" label with its own year and day-of-year comparison, separate from the shared date helpers the rest of the app uses. The label should follow the same notion of a day as everywhere else, so screens never disagree about which day is today.

Right now, when a day cell binds, it builds two Calendar instances, one for now and one from the cell's millis. It shows tvToday only when both YEAR and DAY_OF_YEAR match. The logic works, but it duplicates what DateUtil is for, and DateUtil is already imported here for other date handling. If DateUtil ever changes how it splits days, for example over time zone or day boundary, this cell would silently drift from the other screens. I will compare DateUtil.getDayNumber(millis) with DateUtil.getDayNumber(System.currentTimeMillis()) and drop the java.util.Calendar import. That also stops creating two Calendar objects on every bind.

I still need to check that getDayNumber counts days in local time, as Calendar.getInstance did. If it counts in UTC, the label would move near midnight for users outside UTC. A test should pin millis just before and just after local midnight, plus the same calendar day in different years, to confirm the label appears only for the current day.